The native context device does not survive a trip through the platform message codec. The writer emits the device as a list of fields this class does not have (appId, buildMode, buildNumber, dartBuildId and so on), while the reader rebuilds it through a helper whose name does not say what it does or what order it expects. Encoding and decoding should agree on all nine device fields, in their declared order. The class's own equals and toString should also stop depending on unrelated helpers, so the whole path can be read and tested as one piece.

Today NativeContextDevice is a plain value class with nine nullable fields: deviceId, manufacturer, model, deviceName, deviceType, adTrackingEnabled, advertisingId, trackingStatus and token. Its equals compares every field through StringUtils.areEqual. Its toString builds the string with a StringBuilder and finishes through StringAppender.appendAndClose. The codec decodes a device, whether nested at position 1 of the context or standalone under tag 130, by handing the list to q0.x. Its writer builds the device list from appId, buildMode, buildNumber, dartBuildId, dartRuntimeVersion, isPhysicalDevice, deviceId, platform and platformVersion. Those names do not match this class's fields, so the reader and writer cannot agree on positions.

The fix is to make the class own its list form. It gets a static factory that reads positions 0 through 8 in declared order, with position 5 as the Boolean adTrackingEnabled and the rest as Strings. The codec's writer then emits exactly those nine fields in that order, and both decode sites call the factory. I prefer this to patching q0.x, because that helper's name and home say nothing about devices, and the ordering contract belongs next to the fields it depends on. The same reasoning applies to equals and toString. Intrinsics.areEqual gives the same null-aware comparison without the detour through StringUtils. A plain append of the token and the closing parenthesis, followed by toString, ends the string without a separate helper.

On edge cases, null elements are fine because every field is nullable. The factory uses hard casts, though, where the Kotlin side uses as?. A non-String or non-Boolean element in the wrong slot throws rather than becoming null, and a list shorter than nine entries fails on index access. Since the list only ever comes from our own writer, I accept that, but the order must stay in lockstep. The screen path also moves to NativeContextScreen.fromList, and the codec now extends StandardMessageCodec. Both need a check that nothing else still calls q0.x or ThreadGuard.screenFromList.

A test should write a fully populated device, and one with nulls, through tag 130 and through the nested context, then read it back and assert equality. It should also check that two devices differing only in token or advertisingId are unequal, and that toString still ends with "token=…)".